The test Javadoc comments in ProfileJobsTest begin with job codes like "J20, J21, J23:", "J22:", "J24:", "J25:" and "J28:". The same codes appear across the other job test classes (account, browse, social). These numbers refer to a job list that a reader of the tests cannot find or look up. The numbering means nothing to anyone maintaining the suite, and it goes stale as tests are split or merged. Each comment should describe its behaviour in plain words, with no reference to an outside numbering.

Each test method in ProfileJobsTest carries a one-line Javadoc. It opens with one or more job identifiers and then describes the behaviour. settingRowsOpenDownloadHelpAndAbout is tagged J20, J21 and J23. shareToQqQzoneAndWeChat is J22, feedbackIsSentAndBadContentRefused is J24, and both avatarFromCameraAndAlbum and nameAndBirthdayAreUpdated are J25. backTwiceExitsAndLoginIsAsked is J28. The text after the colon already says what each test checks, so the prefix adds no information. It only points at a numbering scheme that lives outside the code.

The problem is that the codes are opaque. Someone reading the file has no table that maps J25 to anything, and two tests sharing J25 suggests a mapping that may not hold. The same prefixes sit in SocialJobsTest (J12–J19), AccountJobsTest (J1–J4, J26, J27 at class level) and the line comments of BrowseJobsTest (J5–J11). The cleanup should therefore cover all of them consistently, not just this file.

I considered the alternative of keeping the codes and adding an index somewhere. That would be one more document to keep in sync with the tests, and the descriptions already stand on their own. So I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording after the colon alone, including the names ActSetData and WeChat, and the descriptions of refusals. That way the meaning of every comment stays exactly as before. For BrowseJobsTest the comments are line comments, not Javadoc, and I keep that form too, changing only the prefix.

This is a comment-only change. No method names, annotations, assertions or imports change, so test behaviour cannot shift. There is nothing new to pin down with a test. Compiling and running the existing suite unchanged is enough to confirm that nothing else was touched. Afterwards, a quick search for "J" followed by digits across the test sources would confirm that no job code is left behind in any of the four classes.